On the activity's first screen, pressing back empties the header and page containers and leaves a blank screen, when it should close the activity. After a configuration change such as rotation, the initial fragments are also added again on top of the restored ones, and the first-login tutorial can open a second time. The first back press should finish the activity, and recreating the activity should not duplicate fragments or reopen the tutorial.

Right now onCreate adds ft1 to topoPadrao and fpdd to layout_fragments and puts that transaction on the back stack with addToBackStack. So the first back press pops that transaction and leaves both containers empty, and only a second press finishes the activity. The first page is the root and has nothing to go back to, so it should stay off the back stack. The click handlers use replace, and their transactions can still be stacked as they are. I also want to check whether those handlers call addToBackStack.

The add runs on every onCreate, including after rotation. The FragmentManager has already restored the fragments by then, so they get added a second time. I'll wrap the adds and the commit in a savedInstanceState == null check. The same check goes on the extras block, so the tutorial shown when isFirstLogin is true opens only on a fresh start. A test should check three things. First, back on the initial screen finishes the activity. Second, after rotation each container holds exactly one fragment. Third, the tutorial does not reappear after recreation.